The presenter contracts in the contract package have misleading names: interfaces that presenters implement are called things like TimeRangeView, MarkerView or ToastView, as if they were views. The charge list's presenter contract, and the others like it, should carry names that say they are presenters and which screen they serve. That way the MVP code reads correctly.

ChargePresenter extends BasePresenter<ChargeListView> and implements TimeRangeView. TimeRangeView extends Presenter and declares showTimeRange(int type, long startTime, long endTime). So it is a presenter contract under a view name. ChargeListActivity makes it worse: its type is BaseActivity<TimeRangeView>, and createPresenter returns TimeRangeView. Next to ChargeListView the two are easy to mix up. The same mismatch repeats across the presenter package: StubPresenter implements MarkerView, PayPresenter implements ToastView, and so on.

I am renaming the interface rather than adding a new one and deprecating the old, because nothing needs both names. It becomes ChargeListPresenter, after the screen it serves, and the showTimeRange signature stays the same. I update ChargePresenter's import and implements clause, and the activity's generic parameter and createPresenter return type. The sibling presenters get matching renames in the same pass. Any remaining references to the old names still need a search. The build compiling is the real check. Behaviour should not change, so existing charge-list paging tests should pass untouched.